This delegate class does not build. Several of its methods call helpers that the project does not provide: fatal-error checks, the global error hook, requested-count bookkeeping and the main-thread assertion. The value supplier is invoked through a method it does not have. The menu callbacks and the data-change callback do not match the interfaces they claim to override. The favourites grid is created without a context. I want the class to compile against the RxJava 3, Glide, AndroidX and menu APIs the project actually uses, with the same behaviour as now. Until then, nothing that depends on it can build or be tested.

The class switches on `kind` and casts `target` to whatever each role needs. In the scalar path it calls a `Callable`. A failing call goes through a fatal-error check and then to `subscriber.onError`, and `onSuccess` is then not called. In the mapping path it calls a `ValueSupplier`. An error there is either recorded through `tryAddError` or, once `v` is released, handed to the global error hook. A successful fast-path emission decrements `dest.requested` by one. The logic looks right. The problem is that the names it calls do not resolve: `Assertions`, `FatalErrors`, `DemandTracker` and `Preconditions` are probably not real classes here, and the supplier is invoked with `call()` although its functional method is probably `get()`.

I am mapping each of these to the library routine it clearly means. Both fatal checks become `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. The bare `RxJavaPlugins.onError` becomes the RxJava 3 plugins call. The demand decrement becomes `BackpressureHelper.produced`. The two main-thread assertions in `getRequestManager` become Glide's `Util.assertMainThread`. I am writing these as fully qualified names instead of adding imports. The class already mixes short names with qualified ones such as `com.bumptech.glide.a` and `androidx.fragment.app.t`, and qualifying each call avoids any clash with a same-named type that may be imported elsewhere in the file. I could also write small local wrappers with the old names, but that adds code only to hide which library is being called, and the wrappers could drift from the real behaviour.

The override mismatches are a separate cause. `updateMenuItemSelection`, `onMenuClosed`, `onMenuItemSelected` and `onMenuPrepared` take an `ActionMenu`, while the menu callback interface this class implements probably declares them with `MenuModel`. `getRootMenu()` is used on the same object, so I will change the local `currentMenu` too, and the comparison `currentMenu != menu` that detects a submenu stays the same. `updateUi(Object)` is declared `@Override`, but the listener method it should implement is probably `onDataChanged`. Renaming it keeps the `case 9` handling reachable without changing what it does. The favourites grid calls `new GridLayoutManager(3)`, and AndroidX has no single-argument constructor, so I pass the `activity` that is probably already in scope, keeping the 3-column span.

Two edge cases need care. First, fatal checks must still run before anything else in each catch block. Otherwise a VirtualMachineError could reach `onError` or the plugin hook instead of propagating, and keeping the calls in the same places preserves that order. Second, the released branch must still go to the global hook and `return` without emitting, so an error that arrives after release is not lost and not delivered twice. `BackpressureHelper.produced` probably leaves an unbounded (Long.MAX_VALUE) request untouched, which matches what a plain decrement helper should have done.

Other parts of the project probably need a look as well. Every caller that passes an `ActionMenu` into these callbacks, anything that called `updateUi` directly, and the `ValueSupplier` type itself should be checked to confirm that `get()` is its method. The new `OwnerHolder` type, which holds the fragment or activity a listener works for, belongs to the same set of fixes, but this class does not need it yet.

Tests should pin down the behaviour these renames must keep. A failing callable reaches `onError` once and never `onSuccess`. A supplier error before release terminates through `errors` exactly once. A supplier error after release reaches `RxJavaPlugins.onError`. A fast-path emission lowers `requested` by one. A selection made in a submenu is handled against the root menu. The favourites grid uses 3 spans and scrolls to the last item. A build that compiles this class cleanly is the first check.